Our button components still build their press ripple with `rememberRipple` from the old Material ripple package, which is deprecated in current Compose. This brings deprecation warnings and a dependency on the legacy ripple API. Ripple feedback should come from the supported Material 3 API and look and behave the same as before.

Today `NumberedCircularButton` passes `rememberRipple(bounded = true, radius = 30.dp, color = color.copy(alpha = 0.2f))` as the `indication` to `combinedClickable`. Our long-press modifier helper passes a plain `rememberRipple()` unless `disableIndication` is set, in which case it passes null. `rememberRipple` is deprecated in favour of the Material 3 `ripple` function, which probably takes the same `bounded`, `radius` and `color` parameters. So I can switch to `androidx.compose.material3.ripple` and keep the same arguments. The bounded 30.dp ripple with the faded tint stays the same, and so does the null path when indication is disabled. `ripple` is not a composable that needs `remember` around it, and it can be called in the same places.

Other files probably still import the old ripple. I need to search for `rememberRipple` across the project and convert each one. After that I should check whether the material ripple dependency is still needed at all. A test, or a visual check, should confirm that the ripple on the numbered button still appears, clipped to its circle with the given radius and tint. The long-press haptic and click behaviour in the helper should also stay the same.